Throughout the codebase, references to Kotlin's Unit are spelled in mixed and awkward ways. Some use the fully qualified kotlin.Unit, and others return Unit.INSTANCE, which reads like Java interop. It makes the sources noisy and inconsistent. The Unit type and value should be written plainly as Unit everywhere, with no change in behaviour, so the code reads as ordinary Kotlin.

In this file the spelling shows up in signatures. PostScreenTask implements Function2<CoroutineScope, Continuation<kotlin.Unit>, Any?> and its invoke takes a Continuation<kotlin.Unit>. The private inline reporting helper takes a block of type () -> kotlin.Unit. StateUpdater implements (Transformer) -> kotlin.Unit. Nothing here shadows Unit, since the same sources already refer to Unit elsewhere, so the qualification adds no meaning. Replacing it with plain Unit leaves types and runtime behaviour exactly as they are. I keep the shape of PostScreenTask, an explicit Function2 that delegates to callSuspend { run() }, because this is a spelling cleanup and not a refactor.

The same cleanup applies elsewhere. Other sources use kotlin.Unit in suspend lambda supertypes and in continuation casts. Several return or produce Unit.INSTANCE from lambdas and invoke overrides, and those should become the Kotlin value Unit. Because Any? returns and Transformer lambdas receive the same singleton object, the change should have no effect on behaviour. Before finishing I still need to check that no file declares or imports its own Unit. There is no new behaviour for a test to pin down. A successful compile, with the existing tests passing unchanged, is the check.